The generated view binders for our activities, including the gateway accessories detail screen, refer to Butter Knife through unclear names: types `butterknife.a.a_2`, `b_2` and `c_2`, and finder methods `c`, `d` and `a`. Those names probably do not resolve against the Butter Knife library we build with. They also make the binders hard to read or check against the library.

Every binder should use the library's real internal API: `ViewBinder`, `Finder`, `DebouncingOnClickListener`, `findRequiredView`, `findRequiredViewAsType` and `castView`. Each screen should keep binding the same views and routing the same clicks to `onClick`.

The detail screen's binder implements `c_2<T>`. Its `bind` takes a `b_2` finder and returns a `Binding`. The `Binding` constructor does three kinds of work:
- It looks up views like the title, the name `EditText` and the three info `TextView`s by calling `finder.d` with a source, an id, a description string and a class.
- For the save area it calls `finder.c`, then `finder.a` on the result. It casts the view to `RelativeLayout`, assigns it to `ly_navigate_rightsave`, and keeps it in `viewRightSave`.
- It attaches an anonymous `a_2` to the save area, the back button and the delete button. Each one's `doClick` forwards to `target.onClick`, which switches on the view id.

The logic is fine. The problem is only that every library reference goes through a name whose meaning is unclear.

I can map each name by how it is used. `c_2<T>` is the interface with `bind(finder, target, source)` returning an `Unbinder`, so it is `ViewBinder<T>`. `b_2` is the object passed into it, which is `Finder`. `a_2` is subclassed with a `doClick(View)` override, which is `DebouncingOnClickListener`. On the finder:
- the four-argument lookup that takes a class is `findRequiredViewAsType`;
- the lookup returning a plain `View` with a "field ... and method ..." description is `findRequiredView`;
- the call taking a view, an id and a field description is `castView`.

I am renaming in place rather than regenerating the binders or moving to another binding approach. Those options would touch every activity and risk changing behaviour. A rename keeps each screen's wiring exactly as it is and can be reviewed one binder at a time.

Some details must survive the rename unchanged:
- The result of `castView` is discarded, and the field is still set through an explicit `(RelativeLayout) view` cast. I keep that shape rather than folding the two together.
- The description strings stay the same, because they end up in the error when a required view is missing.
- The listeners keep their debouncing subclass, so a fast double tap across views behaves as before.
- The comment notes that only three ids are wired for clicks, and I keep that set exactly.

In other binders I keep the variations I find. The doorbell alarm area binder uses a `p0` parameter name. The gateway alarm binder has redundant `(TextView)` casts and escaped quotes in its descriptions. Those stay as they are.

The same substitution has to go through every `$$ViewBinder` class that imports the `butterknife.a` package. I have seen it in the accessories setting, doorbell alarm area and gateway alarm setting binders, and there are probably more. A project-wide search for `butterknife.a.` and for `finder.` calls with single-letter names should confirm that none are left. Any unbind code in these classes also still needs a look, in case it refers to the old names.

A test should inflate each activity's layout and run its binder. It should then check four things:
- every annotated field is non-null and of the declared type;
- clicks on the save area, back button and delete button each reach `onClick` with the matching id;
- a layout missing a required id fails with an error containing the field description;
- unbinding leaves the fields cleared as the binders' docs describe.

That pins down that the rename kept every binding and dispatch the same.